Product status checks across the adapters and fragments compare against bare integers such as 2, 3, 5, 6, 9, 10, 11 and 12. Readers have to guess what each number means, and the comments repeat the numbers without explaining them. The checks should refer to statuses by meaningful names, and the on-screen behaviour must stay exactly the same.

In this list adapter, the product border is chosen by raw `getProductStatus()` values. Statuses 3, 5 and 6 get `club_delete_background`. Status 2 gets `BG_GREEN`. Statuses 11 and 12 get `c8fc741`. Any other status falls to the else branch, which the comment says hides the border so a recycled row never keeps a stale color. The same magic numbers appear in the private message adapter, the product view adapter, the profile adapters, the fair adapter and the edit fragment, so a reader has to remember the meaning of each value in every place. I'll use named constants on `ProductInfo`: `STATUS_CLOSED`, `STATUS_CLOSED_FROM_OFFICIAL`, `STATUS_DEAL_AND_THEN_CLOSED`, `STATUS_DEAL`, `STATUS_PAYMENT`, `STATUS_SEND` and the others. Keeping them on the model class is better than a local helper in each adapter, because every call site already depends on `ProductInfo`.

The replacement must be value-for-value, so each constant has to equal the integer it replaces. I still need to confirm the constant values against the model. The existing `STATUS_OFFICAIAL_CLOSED` spelling is odd, but I'll use it as it is rather than rename it here. The branch structure and the else that hides the border stay untouched. A test should bind rows with each status value and check both the border's visibility and its color resource, including the fallback for unknown statuses.